The home pager tab strip has three problems. Tab text sizes set from XML come out far too large on high-density screens, because the values don't match the unit the defaults and the rest of the view expect. Tabs switch to image mode whenever a tab object is attached, even when the tab is not an image tab or the strip holds too many tabs for images to fit. Calling setViewPager again, for example on refresh, stacks page-change listeners on the old pager. All three should behave correctly: density-independent text sizes, images only where appropriate, and one live listener.

The tab strip reads selTextSize and unSelTextSize from the styled attributes with getDimensionPixelSize, and passes the field values in as defaults. Those defaults are probably density-independent numbers (sp/dp), and the stored values are probably applied later in that unit. Any value set in XML therefore comes back as physical pixels and then gets scaled a second time. I want to read the attribute with getDimension and divide by dm.density to get back to the field's unit. The default has to be multiplied by dm.density first so it survives the round trip unchanged, and Math.round keeps the int fields. I'm relying on dm being the display metrics already in scope in this constructor, which I should confirm. I could switch the fields to pixels instead, but that would mean touching every place they are used, and fixing the read is smaller.

In the two places that decide between image and text rendering, the initial tab setup and the selection update, the check is just whether the tag under tag_home_tab_vo is a HomeTabVo. That is too loose. A text tab that happens to carry a vo still has its text swapped for images from getUnSelectImgUrl, which may be empty. I'll require isImgTabType() and a tabCount greater than 0 and at most 5, since image tabs only make sense in a small strip. Both call sites need the same condition, otherwise selecting a tab could load images into a tab that was set up as text. Otherwise the tab falls through to the existing text path.

setViewPager overwrites viewPager without detaching pageListener from the previous pager. If the same pager is rebound, the listener is added twice and each page change fires twice. If a different pager is bound, the old one keeps driving this strip. Before reassigning, I'll call removeOnPageChangeListener(pageListener) on the existing pager when there is one. This goes after the PatchProxy early return, so redirected calls behave as before.

Tests should check that an XML text size of a given sp produces the same field value as the matching default on several densities. They should check that a non-image vo, or a tabCount of 0 or 6, stays in text mode while an image vo with 1 to 5 tabs loads images. Finally, calling setViewPager twice should leave exactly one listener firing per page change.